The guest achievement-entry test finds its two dropdowns by their resource id names. If those ids change, the test breaks even though the form still works. It should find the achievements and year lists by the labels the user actually reads, so that it keeps following what the user sees.

Right now the test fills in "Competition name" through `type`, which goes by its visible label. Then it fetches the achievements and year dropdowns with `spinner(entry, "spinner_select_achievements")` and `spinner(entry, "spinner_select_year")`, which look them up by id name, and picks index 1 in each. That ties the test to layout id names rather than to what the guest sees. The upload step is also still found by id names, and I am leaving it as it is for now.

I want to find each spinner by the label it sits under. I take the label text from `R.string.text_achievements` and `R.string.text_year` through `main.getString` instead of hard-coding the words, so a change in wording or locale doesn't break it. This depends on a `spinnerUnder` helper in `CentreFormsJobsTest`. I still need to check that it exists, and that it picks the nearest spinner below the matching label, not some other spinner on the sheet. The test should still pick index 1 in both lists and then continue to the certificate upload.